The test for the game brand's home and its stars library does not run the app the way a user meets it. It builds the home page inside a bare screen, catches the "show this page" requests itself, and then opens each page in yet another bare screen. So it never checks that the real main screen, after the app's start, picks the game home for such a channel and shows the stars and all-actress pages over its tabs. I want the test to follow the real start and the real main screen, and to leave no screens or altered channel settings behind for later tests.

Today the test takes the session brand, points its H5 address at the local server and asks ARouter for `/home/NewerHomeFragment`. It then adds that page to a plain `FragmentActivity` and waits for the home's pager to hold two tabs and a `HomeContentFragment`. To see where the "Stars" banner leads, it registers a `Pages` subscriber on the `into_activity` EventBus tag. A `show` helper then builds each requested page through ARouter and puts it into a new bare activity. None of this passes through `MainActivity`. The test only shows that an event was posted, and `show` is my own copy of what the main screen is supposed to do with it. If the main screen ever stopped handling those requests, or handled them differently, the test would still pass.

So I am going to drive it from the real start. I set `showHome` to 3 on the server store's `getChannelInfo` config, which should make the game home the first tab. Then I get the main screen from `AppStartTest.mainScreen()`, the same way the community tests in this change now let the app's start load the channel. From there I find the `NewerHomeFragment` among the main screen's fragments. I wait until a `HomeContentFragment` exists with a view, not for a tab count, because the view is what I click into. After that I wait for position 1 of its recycler.

Pages requested through the main screen are probably added on a later pass of the main looper, so I idle the main looper after each click. I then look for the newest child of `rl_activity_container` on the main screen, since that container should be where pages stack over the tabs. The list helper currently starts from an activity's decor view. I will give it a form that starts from any view, so I can search just the top page rather than the whole window. The stars page's `tv_right` opens the library the same way. The cup filter still needs the presenter, so I find the `ActressInfoAllAvNewFragment` in the main screen's support fragment manager. I keep the same expected names and counts: nine rows, and four after filtering on C.

The channel change is the risky part. The server config and the cached channel info are shared across tests. So I keep the `ChannelInfop` from before the test, and in a finally block I set `showHome` back to 1 and re-cache the old info through `ChannelInfoMgr`. Whether 1 is really what the store starts with still needs a check against the test server's defaults. The brand H5 setup probably becomes unnecessary once the real start loads the brand, but that is worth confirming if the game tab renders blank.

A real `MainActivity` stays alive after the test. I want it closed so later tests in the class don't see stray screens or subscribers. I will add a JUnit rule built from `ContentTestSupport.screensClosed()` for this, matching the `closeScreens` calls that the community tests now make. With that in place, the `Pages` class and the `show` helper are no longer used and can go, and the new imports replace the fully qualified names.

The test should pin down four things. A channel with `showHome` 3 lands on the game home after start. The "Stars" banner shows the stars page over the main screen, listing Alice and Clara under their letters. That page's right button opens the full library, ordered by letter. The cup filter's C entry narrows it to Beatrice and Dana.